The antenna management screen no longer builds against the current AndroidX AppCompat library. Its dialogs for creating, editing and deleting antennas, and its action bar title, are set up through single-letter builder and action bar methods whose meaning is unclear. The delete confirmation also takes its title string from `com.LandaRex.R`, which does not appear to be the project's resource class.

The screen should compile and behave as it is meant to:

- The create and edit dialogs show the custom form and cannot be dismissed by tapping outside.
- The delete confirmation shows the app name as its title, a prompt, a Cancel button and an OK button.
- The action bar shows the antenna-management title.

Right now `AntennaManageActivity` drives `AlertDialog.Builder` through calls like `b(view)`, `a(false)`, `b(int)`, `a(int)`, `a(int, null)`, `c(int, listener)` and a bare `c()` whose result is kept in `dialog`. The action bar title is set through `getSupportActionBar().c(...)`. Elsewhere in the same builder chain, `setOnKeyListener` is already called by its real name, so the class is the ordinary builder. These short names are unclear, and they are probably not part of the library's public API, which is why the file fails to compile.

From how each call is used, I can map them to the real methods:
- `b(view)` on the form dialogs is `setView`.
- `a(false)` is `setCancelable(false)`.
- On the delete dialog, `b` with `app_name` is `setTitle`, and `a` with the delete-tips string is `setMessage`.
- `a(cancel, null)` is `setNegativeButton`, and `c(ok, listener)` is `setPositiveButton`.
- The bare `c()`, whose return value is assigned to an `AlertDialog` field, is `show()`.
- The action bar `c(int)` is `setTitle`.

The same renaming is needed in `BaseActivity`, `RoadListActivity`, `ParameterListFragment`, `SurveyPointDatatbaseFragment` and `GarrobexCADActivity`, so I will keep the mapping consistent across all of them.

I prefer `builder.show()` over `create().show()` here, because this file keeps the returned dialog in a field. `show()` returns the dialog and displays it in one step. The `com.LandaRex.R.string.app_name` reference should become the plain `R.string.app_name` that this file already uses for every other string. `BaseActivity` is switching its import to `com.galvevex.tbd.R`, so the old package probably no longer resolves. The remaining `R.string.*` references probably all come from that package, but I should confirm it. The logic of the OK handler stays as it is: `DeleteDataByIDs` still runs, and `EventAntListRefresh` is still posted.

The edge cases that matter:
- The create and edit dialogs must stay non-cancelable. They rely on the key listener for back handling, so losing `setCancelable(false)` would let a stray tap discard input.
- Cancel and OK must not be swapped, because OK triggers a destructive delete.
- The `dialog` field must still receive the shown instance, since other code in the class probably dismisses it.

A test should check four things:
- The create and edit dialogs appear with the antenna form and are not dismissed by an outside touch.
- The delete confirmation shows the app name as title and the delete prompt as message.
- Cancel leaves the data untouched, and OK deletes the checked antennas and refreshes the list.
- The action bar displays the antenna-management title.

A plain compile of the module is the first gate.